The panel tests read the series tables straight from the test thread, while the bindings fill those tables on the Swing event thread. This leaves the assertions on table contents exposed to timing races. I want every read of table cells to happen on the event thread, so the tests are deterministic.

Today `fila` in `PanelPrueba` walks `tabla(tab)` row by row on the test thread. The assertions in `AgregarEditarTest` and `InicioTest` call `tabla(tab).getValueAt(...)` directly, and `id` works the same way. The bindings update the table model on the event thread, so these reads can see a half-updated model. `seleccionar` already wraps its selection in `invokeAndWait`, but it calls `fila` inside that lambda.

I'll have `fila` run its scan inside `SwingUtilities.invokeAndWait`. The result goes into an `AtomicInteger` that starts at -1, and the loop stops at the first match. I'll add a `valor(tab, fila, columna)` helper that reads one cell the same way. Then `id` and the test assertions go through it instead of touching `JTable` directly.

`fila` will now call `invokeAndWait` itself. If it stayed inside `seleccionar`'s lambda, it would be calling `invokeAndWait` from the event thread, which is not allowed. So `seleccionar` has to work out the row first, outside its lambda. These helpers now declare `throws Exception`, which means the test methods that use them, such as `elPanelListaLasSeriesYLasPredeterminadas`, need that clause as well.

Getting the row and reading the value are two separate event-thread hops. That is acceptable once the test's own waits have finished. The tests should still check that the expected values (100L, 5L, id 1) are read correctly and that a missing series returns -1.